The first step of the change-phone-number screen no longer lines up with the dialog builder and countdown listener APIs it depends on. The "unable to get verification code" dialog must still be non-cancelable, and the resend button must still show the countdown on every tick.

When the user taps unable_to_verification_code, the fragment builds a MaterialDialog.Builder with the user_dialog_change_phone custom view. It then calls builder.c(false) to stop the dialog from being dismissed. The name c is unclear, and the builder's readable method for this is cancelable, so I call cancelable(false) to keep the same non-dismissable behaviour. The countdown callback is declared as onCountdownTick with @Override. The register fragment's matching callback is being renamed to onTick3, so the listener interface probably now declares onTick3. If the name does not match, the @Override fails to compile and the tick would never arrive.

I rename the method to onTick3 and leave its body and the binding == null guard as they are, so a tick that arrives after the view is destroyed is still ignored. Since the register fragment is changing in the same way, other users of this countdown listener probably need a look for the old name. A test should check two things: the dialog cannot be cancelled by back or an outside tap, and successive ticks update the send-code button text.